Components throughout the app get their hosting screen activity through an accessor named getCurrentActivity2. The numeric suffix is unclear and makes callers harder to read. Every caller should use a plainly named getCurrentActivity accessor instead, with behaviour unchanged.

In GalleryListComponent, showImagePicker fetches the ScreenActivity through getCurrentActivity2 twice: once for the ImagePicker and once for PickerHandler.FACTORY.createCameraGalleryHandler. groupData also passes it to DateGrouper. The same accessor is called from many other places, including note editing, the PDF share action, the chat and player hosts, post binding, the counter view model, the event options, the date pickers and the news editor. The suffixed name carries no meaning. I want every call site to read getCurrentActivity, returning the same ScreenActivity it returns today.

The definition of the accessor, on the component base type, probably has to be renamed too. I need to check that no other getCurrentActivity with a different return type already exists there, because that would clash or change overload resolution. Because this is a rename, nothing at runtime should change. The build compiling with no getCurrentActivity2 left anywhere is the real check. I will also grep the other files to catch any remaining callers.